The reward video adapter builds its ad slot with a bare orientation value of 1, and nothing says what that number means. The request should state its vertical orientation through the ad SDK's own named value. That keeps the intent readable and keeps it tied to the SDK's definition.

Right now the adapter's load path sets mIsLoading to true and builds an AdSlot with setCodeId(mPosID) and setOrientation(1). It then hands the slot to loadRewardVideoAd with itself as the listener. The literal 1 is meant as vertical, but a reader has to know the SDK's numbering to see that. If the SDK's value ever differed, the request would quietly ask for the wrong orientation. The SDK package already provides TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. I'd rather not define a local constant, because that would just copy the number and lose the tie to the SDK.

The request should behave exactly as before, assuming VERTICAL equals 1; that is probably true, but it still needs a check against the SDK. The other adapter gets the same treatment, switching to AdCode.Orientation.VERTICAL. A test should confirm that the built slot reports vertical orientation and that loading still calls back through this listener.